CompositeKey's equals still goes through a project-local equality helper, while surrounding code calls Kotlin's own runtime for the same check. It should use the standard Kotlin equality directly, so key comparison stays unchanged and all code shares one equality routine.

CompositeKey.equals compares first, second and label through util.Equality.areEqual. The comment there requires it to compare exactly the parts that feed the hash, so equal keys share a hash. Nearby code, such as RemoveAdsViewState and RemoveAdsViewModel, is moving to kotlin.jvm.internal.Intrinsics. That leaves this class as a holdout on a separate helper. I swap the import and the three calls to Intrinsics.areEqual and touch nothing else, so hashCode and the choice of compared parts stay as they are.

Several wrappers with an areEqual method exist, including runtime.NullChecks, checks.NullChecks and runtime.Intrinsics. I call Kotlin's class directly rather than adding another hop, as the view model does. areEqual takes two values with no name argument, so argument order is not a concern here. Intrinsics.areEqual handles null on both sides. I still need to check that util.Equality behaved the same way, and whether anything else uses it. A test should confirm that keys with null parts compare equal and share a hash, and that a difference in any one part makes them unequal.